The hold-seat page that opens after a train order is submitted shows a different total from the order form. It adds the ticket and paper fees but drops the promotion discount and any insurance plan the passenger picked. Someone who saw ¥601.5 on the form sees ¥631.5 on the next page. The hold-seat page should show the same total as the form. Its price details should also list the chosen insurance and the promotion, so users are not confused or worried that they will be overcharged.

On the submit page, the total already accounts for everything. With one passenger on a 606.5 seat, the form reads ¥576.5, which is probably the ticket less a ¥30 promotion. Picking the second insurance plan ("出行保险 ¥18 x 1") raises it to ¥594.5. The hold-seat page does not agree. The existing paper-ticket test documents this: it expects ¥631.5 and describes that figure as the ticket plus the paper fees, 606.5 + 20 + 5, with no promotion taken off. Insurance is probably missing from that page too, because nothing in the current checks looks for it.

The cause is probably that `HoldSeatStatusActivity` builds its total from the ticket price and fees it receives or loads with the order. The promotion and insurance chosen on the form never reach it. I still need to check exactly what travels with the hold-seat intent and what the order record stores. The fix belongs wherever the form's figures fail to follow the order.

The code offers two ways to fix this. One is to teach the hold-seat page to recompute the promotion and insurance itself. The other is to carry the amounts the form already computed along with the order, and have the page show those. I prefer carrying the form's figures. A second calculation of the same total is exactly how the two screens drifted apart, and the form is what the user agreed to. The page's price-details popup then needs rows for insurance and promotion, using the existing `trip_train_hold_seat_insurrence` and `trip_train_hold_seat_promotionMoney` strings.

There are several edge cases. With no insurance picked, the total should simply leave it out, and the details row should probably be hidden or show nothing rather than a stray zero. Insurance is charged per passenger, so with more passengers the amount passed along must be the multiplied figure, not the unit price. Paper fees must keep working together with the promotion; the paper-ticket case should now land on ¥601.5, which is 631.5 less 30. The second submission in the conflict test must still behave as before, and the first activity must still finish.

On the test side, opening the insurance list and tapping a row now happens in two tests. I will pull it into a small helper that opens the picker by its "insuranceList" tag, clicks the row at an index, and returns that row's text. The existing insurance test can then assert the label through the helper. The submission test can pick insurance before typing the phone number.

The tests should pin down three things. First, the paper-ticket hold-seat total is ¥601.5. Second, after picking insurance and submitting, the hold-seat page shows "座席锁定成功" and ¥594.5. Third, tapping `price_layout` opens a popup whose text lists the insurance label followed by ¥18 and the promotion label followed by ¥30.0. The ".0" in ¥30.0 reflects whatever formatting the page currently uses for the promotion; I will match it rather than change it.